Every check for an empty string goes through CommonUtils.isEmpty with an explicit (Object) cast, as in the filmType check in classifyFilm. The casts are noisy and easy to copy wrongly. Callers should pass strings straight to isEmpty and keep exactly today's empty-string behaviour.

Right now classifyFilm builds filmList only when both mo and filmType pass a not-empty check, and it upcasts filmType to Object to do so. The same cast appears across many callers: callbacks testing msg, factories testing class names, getExtPoster testing extPoster. The cast probably exists to force one overload, or to avoid an ambiguous call between overloads. I want CommonUtils to resolve a plain String argument cleanly, so I can drop every cast instead of living with the workaround.

The risk is meaning. The string path has to treat null and "" exactly as the Object path did, and whitespace the same way too, or branches change. Those branches include classifyFilm's null filmList, the exception in GoodsOptionFactory, and the toasts on failure. The list check on mo stays as it is. For order.getCodes() I still need to confirm which overload it now binds to. A test should pin classifyFilm with a null filmType, an empty filmType and a non-empty filmType, with mo both empty and populated.